In SecurityDeviceDeleter, the two result callbacks for cloud device deletion and plugin device deletion take parameters named i, str and obj. These names say nothing about what the values are. They also reuse str, which is already the enclosing method's parameter, so the callback code is hard to read. The callbacks should use descriptive names, and their behaviour should stay exactly as it is.

Both anonymous ResultCallback14 implementations, in deleteCloudDevice and in the notice-plugin path, have the signature onResult(int i, String str, Object obj). Each logs i as the "errCode". Each puts true on the queue when i equals 0 and false otherwise. So i is clearly an error code. The String is probably an error description, and the Object is a returned payload. In deleteCloudDevice the inner str shadows the outer str, the device id passed to deleteDevice. That makes it easy to misread which value is in play. I'll rename the parameters to errorCode, errorDesc and returnObj, and update the log call and the zero check to use errorCode.

The change is a rename only. The log text, the comparison against 0, the queue.add(true) / queue.add(false) branches and the @Nullable annotation all stay the same. Parameter names are local to the method, so no callers or other files need to change, and the ResultCallback14 interface stays untouched. A test would only need to confirm that a zero code still enqueues true and a nonzero code still enqueues false, for both the cloud path and the plugin path.